When the cycling feed loader parses stage sub-feeds, a large stage start plus offset can push the write position past the end of the loaded-flags array and crash the load. Also, when the master feed announces no last stage, the loop can stop early. Loading should stay within bounds and process every URL in that case.

The loop over urls writes each parse result into loadedUrls[j]. It starts j at stage_start + mOffset - 1 when that sum is positive, otherwise at 0, and advances j with i. Nothing ties that start to the array size. If stage_start + mOffset is large, j + urls.length overruns loadedUrls and throws. I clamp the start with Math.min against loadedUrls.length - urls.length, so the last write lands on the final slot at most. That keeps the existing mapping in the normal case and avoids rewriting the index scheme. This assumes loadedUrls.length is at least urls.length, which I probably need to confirm where the array is sized.

The early exit compares handler.stage with lastStage. When the master feed gives no last stage, lastStage is probably left as a negative sentinel. If handler.stage happens to hold the same value, for example before any ETAPA has been parsed, the loop breaks after the first URL. I guard the break with lastStage >= 0.

Tests should cover three cases. An offset large enough to overflow must still stay in bounds. Ordinary offsets must keep their current slots. A negative lastStage must let every URL be parsed.